A program that uses RedisAPI and is launched with exec:java does not shut down cleanly, because a background thread belonging to the Jedis pool keeps running after main returns. The pool should keep working as before, but leave nothing behind that outlives the program.

Today getPool lazily builds a single JedisPool from a JedisPoolConfig and sets max total, max idle and max wait from Constants. JedisPoolConfig probably turns on idle testing and periodic eviction runs by default, and that starts the commons-pool evictor timer. This timer thread ignores interrupts, so exec:java cannot stop it when the program ends. I could keep JedisPoolConfig and switch off the eviction interval, or destroy the pool from a shutdown hook. But a plain GenericObjectPoolConfig probably schedules no evictor by default, and the explicit limits carry over unchanged. I'll also note the reason in the class comment so nobody restores JedisPoolConfig.

The cost is that idle connections are no longer checked or evicted in the background. A connection that Redis has dropped could then be handed out stale. I still need to check the rest of getPool for any setting that would turn eviction back on. The import moves to org.apache.commons.pool2. A JUnit test cannot easily observe a lingering thread. So the tests should pin down that locks, SimpleLock.wrap and the Redis cache round trip still work through the reconfigured pool against the local Redis.